In the user center fragment, the fields holding the child fragments and the logout helper have names that mislead. The comment-list, collection, report and settings fragments are stored under names like profileRefresher and sessionHolder, and the routine that wipes private data is called refreshServerData. Rename them so each name says what it holds or does, with no change in behaviour.

Today UserCenterFragment keeps four child fragments in fields named profileRefresher (a CommentListFragment), cacheLoader (a CollectionFragment), dataRefresher (a MyReportFragment) and sessionHolder (a UCSetFragment). None of these names matches its type. refresh() always redraws the portrait, then calls reload() on the comment list and reloadData() on the report fragment if each is non-null. A reader of refresh() would think it touches profile data and a server. Likewise, the logout path calls refreshServerData(), but that method only builds a NewsDao and calls clearPrivateData(). It does not talk to a server at all. Its own doc comment already says it removes private data after logout.

I'll rename the fields after their types: commentListFragment, collectionFragment, myReportFragment and setFragment. I'll rename the helper to clearPrivateData to match the DAO call it wraps. The field doc comment that names the two reloaded fragments needs the new names too. This is a private, file-local rename, so every use of these fields and the method must be updated inside this class. That includes wherever the fragments get assigned, which probably happens in the tab or page setup code. No other file should refer to them, but compiling will confirm it. Logic stays the same: the null checks, the call order in refresh(), and logout clearing data before refreshing. A test would pin down that logout still clears private data and that refresh() still reloads only the non-null fragments.